The repository's Observable-based methods still have a trailing "2" in their names: getProfileData2, getCountryRedemptionStages2, redeemStage2, changePassword2, getCountries2 and others. This reads like a leftover from a migration. It confuses anyone calling the data layer, and it makes the API look as if two versions exist. The methods should have plain names, and every presenter should call them by those names with no change in behaviour.

In PointsPresenter, loading the points screen zips dataManager.getCountryRedemptionStages2 with getProfileData2. The BiFunction combiner copies the profile's loyalty points into the points envelope, and redeemStage calls redeemStage2. These calls only differ from their base names by the suffix. The repository is being renamed so the Observable methods carry the plain names (getProfileData, signUp, resetPassword, getCountries, getCitiesAndAreas and so on). This presenter's calls have to follow, or the build breaks. Only the names change. The zip, the combiner and the observers stay exactly as they are.

One thing needs care. The repository already has another method near getProfileData2 that also wraps api.getProfileData(userId). If its name matches the new one, the two would clash even if their return types differ, so I still need to check that old method's name and whether anything calls it. I also need to confirm that the data manager used here exposes getCountryRedemptionStages and redeemStage under the new names. Other presenters, such as ProfilePresenter and LocationCountryPresenter, get the same rename. A successful compile should be enough to confirm nothing else changed.